When the perceptron weight-vector combiner merges several model files with fractional scales, the combined iteration count comes out wrong, because each file's scaled count is cut down to a whole number on its own before adding. The total should be the scaled counts added up first and then rounded, the way the array-based perceptron combiner already does it, so that both combiners report the same count.

Right now the Combiner in PerceptronWV reads line 1 of each load file as that file's iteration count. It multiplies the count by dScale, casts the product to int, and adds it to wv.iNumIt. The cast drops the fraction on every file. Say three folds have scale 1/3 and 10 iterations each: every contribution falls from 3.33 to 3, and the total comes out 9 where it should be 10. The loss gets bigger the more files are combined. The comment I'm adding says ArrayPerceptronWV.Combiner sums before rounding, and this combiner should behave the same way.

I'll keep a running double, dNumIt, on the Combiner next to bStillFolding. Each file adds dScale times its count to it, and after every file wv.iNumIt is set to Math.round of the running sum. That way wv.iNumIt is correct after any number of files have been merged, with no separate step at the end. I use Math.round instead of truncating, so sums that land just under a whole number because of floating-point error still round to the right count. A test should combine folds whose scales do not divide evenly, then check that the iteration count equals the rounded sum and matches what ArrayPerceptronWV gives for the same folds.